Saving a file through MediaStoreUtils can report success when the write actually failed. On the legacy path that writes directly to a public directory, a failed copy still triggers a media scan and hands back a file Uri. When the MediaStore insert fails, the input stream is left open. Callers need a null result on any failure, and streams should not leak.

On the MediaStore branch, the result of saveFile is already checked: if either uri or outputStream is null, saved becomes false. The inputStream stays open in that case, though. saveFile probably closes both streams when it runs, but when we skip it nothing closes the input, so it leaks. On the legacy File branches, of which there are three, the boolean from saveFile is thrown away. The code calls MediaScannerConnection.scanFile and returns Uri.fromFile(file) whether or not the copy worked. A caller then gets a Uri that points at a partial or empty file.

The fix has two parts. In the else arm of the MediaStore branch, I close inputStream before producing false. In each legacy branch, I return null right away when saveFile returns false, before scanning or building a Uri. I still need to check that saveFile closes its streams on both success and failure, so that returning early leaks nothing. A partial file may stay on disk after a failure, and that is worth a look. Tests should make saveFile fail on the legacy path and expect null with no scan. They should also make the MediaStore insert return null and check that the input stream gets closed.